Two problems in the online Ludo game. First, if a match's stored game state has disappeared while a player was away, coming back to the game waits forever for a state that will never arrive. The player should instead be told "Failed to join.\n Leaving..." so they are not stuck on a dead screen. Second, after a player leaves a match and starts another, the new game still receives chat messages and events such as dice outcomes from the old match. The new game should see only its own match.

On resume, the game probably re-reads the match's stored state and sits in a waiting state until that read returns data. When the state node is gone, the read returns nothing, and nothing treats that as a failure. The fix I want is for an empty read to mean "this match cannot be rejoined", using the same failure dialog the join path already shows. A timeout would be the other option, but it would be slower and less clear than acting on an empty read. The second problem probably comes from the chat and event listeners staying attached to the old match path after the activity pauses or leaves. They likely need removing in the teardown path, not just leaving to be replaced. Otherwise an old match's OUTCOMES event fills Outcomes for the new game, and an old chat raises the unread count.

In the existing resume test I pause, remove the path from getGameStatePath, resume, recreate the surface, and wait up to 5000 ms for the dialog message to match. In the chat test I pause, start a second participant game, and then write a chat and publish an OUTCOMES "6," event to the first match. After idling, the chat button's text must be empty and Outcomes.instance.getAllOutcomes() must be empty.

The idle wait uses a condition that never becomes true, so it simply waits the full second. That gives any stray listener time to fire, and the test then checks that nothing arrived.